Two screens misbehave around the network. On the news feed, pulling to refresh with no connection leaves the spinner turning with nothing to stop it. On the safety tips screen, coming back to the tips tab and tapping a row before the tips have loaded can act on a row from the list still on screen, which may be the videos, and open the wrong page or fail. Both need fixing, with tests covering them, so that neither comes back.

In NewsFragment the refresh handler only calls setRefreshing(false) in the callback of the fetch it starts when a connection is available. With no connection it does nothing, so the pull indicator stays on. It only needs an else branch that ends it at once. In SafetyTipsFragment, onItemClick reads mSafetyTips.get(position) whatever adapter the list is showing. After a switch back from the videos tab, the list still holds the video rows until the tips arrive. The gate callback also reads the shared field tip, which a second tap replaces. So I ignore taps unless the adapter is mSafetyTipsAdapter, copy the tip into a final local for the callback, and have each list response apply only if filterType still matches its own tab. That way a late answer for a tab the user has left cannot replace the list.

The tests in ScreensTest should pin both fixes. After the existing refresh check, I clear the active network through the shadow ConnectivityManager, set refreshing on, invoke the stored listener, and assert at once, with no wait, that refreshing is off. Cutting the network at the very end probably keeps it from affecting the rest of that test. For the tips, after the video tab checks, I select tab 0 and tap row 1 before the fetch completes. Then I wait for the network, check that the adapter ends up with 3 rows, and assert that nextStarted() is null, so nothing opened.